The MesinKira profile and history tests build the profile screen directly, with a hand-made intent that carries referral code "MKA2001" for dealer D2001. They never check that a registered agent actually reaches that screen from the home tile, or that the tile passes the agent's real referral code. A regression in that routing would go unnoticed. These tests should instead start from the home screen as an already-registered seeded agent and follow the tile into the profile. The registration test should use the same tile-tapping path, so the navigation is exercised the same way everywhere.

Right now `registerAsAgentFromTheHomeTile` does all the tile work inline. It waits for `othersListRV` to get an adapter and finds the MesinKira position in `others_array`. It scrolls there, checks the tile label, drains already-started activities, clicks `cvOthers` and waits for a peeked started activity. Later in the same test, after registration, it clicks the same tile view again and waits again. The other two tests, `agentProfileAndMerchantRegistration` and `historyByDateRangeToDetail`, sign in as D2001. They then build `MesinKiraProfileAc` from `new Intent().putExtra("referral_code", "MKA2001")`, with a comment saying this is "as the home tile opens it". That is an assumption, not something the tests check.

I want one path for "tap the home MesinKira tile and get the next intent". I'll pull it into a static helper that takes the `AccountAc`. It does the wait, lookup, scroll, label check, drain and click, then returns `getNextStartedActivity()`. Draining before the click matters because the helper is called twice on the same home in the registration test. The second call has to see only the intent from its own click, not something left over from the first. The second tap also now looks the tile up again instead of reusing the old `tile` view, which might have been rebound since.

On top of that, I'll add an instance helper for the already-registered agent. It signs in as D3001, builds and sets up `AccountAc`, taps the tile, and asserts the intent targets `MesinKiraProfileAc` with `referral_code` "MKA3001". It then returns the `ActivityController` built from that intent. `agentProfileAndMerchantRegistration` needs the controller rather than the activity, since it keeps `screen`, so returning the controller serves both tests. `historyByDateRangeToDetail` just calls `.get()`. I'll import `ActivityController` instead of spelling out the full package name.

Why D3001 instead of keeping D2001? The tile has to route to the profile, so the dealer must already be a registered MesinKira agent whose profile the backend returns. I'm relying on the stub's seed data having D3001 as such an agent, with referral code MKA3001. I also rely on its history including an agent row shown as "AG-3001 / " with full name "Hafiz Osman", plus merchant rows including "Restoran Sedap". I need to confirm these in the `StubBackend` fixtures before relying on them. Whether D2001 has a profile record the tile would route through is unclear, so I'm moving off it. That means updating every assertion tied to D2001: the displayed `tvReferralCode`, the `referrerCode` in the POST `/api/dealer/mesinKiraPos` body, the `dealerId` filter that rewrites `createdAt` in `api.state`, the `tvId` text, `tvFullName`, and `pos.getReferrerCode()`.

Edge cases: the drain loop assumes that nothing starts asynchronously after it runs and before the click. The await on `peekNextStartedActivity` covers the async profile lookup, because the tile only starts an activity after the profile call answers. Asserting the exact class and referral code inside `agentProfile` means a wrong route fails there, with a clear message, instead of later inside the profile screen. In the history test, the `createdAt` rewrite must still touch exactly D3001's rows, so that the range query returns three rows.

What the tests should then pin down is this. An unregistered dealer's tile leads to `MesinKiraRegisterAc` after a `GET /api/dealer/profile`, and the same tile leads to the profile with "MKA1001" after registering. A seeded agent's tile leads to the profile carrying its own code, and that code flows through to the displayed referral code, the merchant registration body and the history detail.